The tile-kind representation used by the FenreVex (four-tile Pai Gow) code has moved to a new type, and StatePredicate no longer fits it. Its duplicate-tile checks still read a value field from the entries of the context's duplicateValues list and from a tile's kind, and the class implements the raw Predicate type. The checks should compare against the new kind type's numeric code, with every comparison case behaving exactly as before.

StatePredicate.test() switches on a selector. Cases 4 to 8 and the default compare the input Tile against entries of context.duplicateValues. Case 4 compares the tile's value with the second entry. Case 7 and the default compare it with the first entry, and case 8 checks that it differs from the first. Cases 5 and 6 compare the value of the tile's kind, not the kind object, with the first entry. Every one of these reads `.value` from the list entry. Under the new representation the kind type is Variant, and its number lives in `code`. The list also probably yields plain Objects, so the entry needs a cast.

I keep the change narrow. Each entry is cast to Variant and its `code` is read. For cases 5 and 6, `kind.value` becomes `kind.code`. The tile's own `value` field stays as it is. I don't rework the list into a typed collection here, because other callers may fill it, and that still needs a look. Declaring the class as Predicate<Object> matches RuleCheckPredicate and ActionTypePredicate, which get the same treatment. Those two also swap TileKind.GeeJoon for Variant.GeeJoon.

Edge cases stay as they are. The default still covers unlisted selectors and negatives, sharing its test with case 7. Case 4 still needs at least two entries in duplicateValues. Cases 0 to 3 keep comparing kind objects. A test should fill duplicateValues with Variants and check cases 4 to 8 and the default, including a negative selector. It should confirm that cases 5 and 6 compare the kind's code and that the others compare the tile's value.